The reward listeners that BackgroundsActivity's ad buttons pass to the rewarded and interstitial ads have generic names, RewardedAdListener and InterstitialAdListener. Those names hide that they unlock a background for that one screen, and they are easy to confuse with the Movie screen's listeners. The names should say which screen and which ad they belong to, so readers can tell the listeners apart.

Today BackgroundsAdClickListener sets AdFlags.adShowing, then shows MainApplication.rewardedAd with a RewardedAdListener of kind 21, or MainApplication.interstitialAd with an InterstitialAdListener of kind 22. Each show is paired with a BackgroundsAdCallback in mode 0 or 1. According to its own doc comment, the rewarded listener unlocks the chosen background, and the interstitial path reaches the same unlock through InterstitialAdListener. Neither name says this. The Movie screen is getting the same kind of renaming, so it makes sense to do Backgrounds now.

I rename RewardedAdListener to BackgroundsRewardListener. I add BackgroundsInterstitialRewardListener as a thin subclass that passes kind and activity to super, so the unlock behaviour stays identical. I could point both ads at one class, but a separate subclass keeps the interstitial path easy to tell apart while sharing the logic. Nothing else in this click path changes: the kinds 21 and 22, the callback modes, and the fallback to AdFlowStarter stay as they are. The old InterstitialAdListener probably needs removing or checking for other users. Any other imports of the old names need a project-wide look. A test should confirm that both paths still unlock the selected background and pass the correct kind.